The search screen's view model no longer fits the shared base view model, cache, request and response helpers the rest of the app now uses. It still refers to the old loading flag, search URL helper, cache callback, tagged GET request call and message accessor, so it falls out of step with the other view models. Bring it in line with the current names while keeping search behaviour exactly as it is.

Today the search flow returns early when the query is shorter than 3 characters. Otherwise it sets isLoading, builds the URL with APIConfig.getSearchUrl and asks CacheManager for a cached copy through an onCacheLoaded callback. It cancels any in-flight request for that URL and then fires RequestManager.getRequestWithTag under the "SearchAPI" tag. handleResponse clears the flag, parses the AppResponse with a null fallback, and reads messageText as a property when dataJson is empty. The other view models are probably already on the newer names: loading on BaseViewModel, errorMessage, makePostRequest, and getMessageText() on AppResponse. So this file is likely one of the remaining callers of the old ones.

The fix is a pure rename: loading, APIConfig.searchUrl, onCacheHit, RequestManager.makeGetRequestWithTag and mData.getMessageText(). I keep the ordering exactly as it is: the early return, cancel-before-request, caching before parsing, and keeping the last list on error. That way nothing changes at runtime. I should check that onFailure of the ResponseHandler keeps its signature, and that the remaining CacheHandler method still matches the interface. Any layout binding that reads the view model's loading flag probably needs the same rename. A test should pin down three things. First, loading goes true and then false on both success and failure. Second, an empty dataJson puts getMessageText() into errorMessage. Third, a failure forwards the response text into errorMessage.